When the device language is Chinese with no region set, the country-code list does not come up with the traditional-Chinese sheet and probably fails outright. Chinese without a region should show the traditional (cht) sheet, just as Taiwan or any non-CN region already does.

The sheet choice splits the string from getLocaleLanguage() on "-" and looks at the first part: "en" picks English and "zh" goes into a branch that checks the country. The code around it suggests that getLocaleLanguage() builds language, a dash and country. If so, a regionless Chinese locale comes out as "zh-". Java's split with no limit drops trailing empty strings, so that yields a one-element array. The zh branch probably reads lanCountry[1], and that read then goes past the end of the array.

I could guard on the array length inside the zh branch. Passing a limit of -1 to split is simpler. It keeps the empty trailing part, so lanCountry[1] becomes "". That is not "CN", so it falls through to cht, which is the existing rule for any other region. I'm also updating the comment to say "none" goes to cht as well. I still need to confirm that getLocaleLanguage() really emits the trailing dash. A Robolectric test with qualifiers "zh" should open ActCountryCodeList and assert that the first row reads the traditional name, 澳洲.